A range-limited numeric text field checks the wrong text when you type anywhere other than the end. It tests the new characters as if they were appended to the current text, not placed at the caret. With a 1..65535 field holding "9000", typing "1" at the front is rejected because "90001" is over the limit, though the real result "19000" is in range. The reverse also happens: in a field holding "1000", typing "9" at the front is accepted when it should be refused, since "91000" is out of range. The check should use the text as it would read after the insertion.

Right now `isValidString` builds its candidate as `getText(0, getLength()) + str`, so it always assumes an append. It never learns the offset, because the validation hook takes only the string. I don't want to change that hook's signature in the base document, since other filters probably share it. So I will override `insertString(offs, str, a)` in `RangeCheckDocument`. It records the offset in an `insertOffset` field and then calls super. The base class presumably calls `isValidString` from inside that same call, so the field holds the right value when it is read. That still needs a look in `BasicDocument`. The candidate then becomes the text before the offset, plus `str`, plus the text from the offset to the end. The trim, the blank-is-allowed rule and the range comparison stay as they are. I also need to update the comment about appending.

For edge cases: an offset of 0 and an offset equal to the length both work, because `getText` with a zero length returns an empty string. A test should pin both directions: inserting "1" at 0 into "9000" gives "19000", and inserting "9" at 0 into "1000" leaves "1000" unchanged.